The geometry helpers (point-to-segment distance and reflection) and the code that calls into Vector2, World, SpriteBatch, ShapeRenderer, the font and the shader all use short letter-named methods such as a, b, c, d and f. It is unclear what those names are meant to be, they probably do not match the library methods the project builds against, and readers cannot tell what each call does. Every such call should use the library's real method name with identical behaviour, so the code compiles, reads clearly and the distance and reflection results stay the same.

Right now distancePointToSegment loads its float arguments into the scratch vectors tempC, tempD and tempE and hands them to the Vector2 overload. That overload measures the segment length, falls back to the distance to p for a zero-length segment, and otherwise works out the projection fraction t from a dot product divided by the squared length. It clamps to the start when t < 0 and to the end when t > 1, and between those it builds the closest point and measures to it. The reflection helper computes a dot product, scales the normal by twice that, then subtracts it from a copy of incoming. The maths is fine. The trouble is that each step goes through a one- or two-letter method whose meaning you can only guess from context.

The same letter means different things depending on the argument list, so a blind search-and-replace per letter would be wrong. On Vector2, a(Vector2) and a(float, float) are set, but a(float) is scl. b(Vector2) is sub, c is add, d is dot, f is dst, and the static four-float a is the static dot. In the spawner and level code, velocity.b(float) is setLength. There, a on world is setGravity, a on batch is setProjectionMatrix or setShader, b and c on batch are begin and end, and t, u, v on the colour are r, g, b. I am mapping each call by its receiver type and argument types, and checking that the surrounding comments back it up. For example, the comment says "scaled by t" beside tempA.a(t), and "closest point" beside the add.

Behaviour has to stay exactly the same. The aliasing rule in the comment still holds: tempA and tempB are rewritten while p, a and b are still read, so callers must not pass those scratch vectors. The four-float overload still fills tempC, tempD and tempE. The other files need the same treatment: the import of the glutils class o becomes ShaderProgram, and so does the cast in setShader. The unshown files probably need a look for leftover letter calls too.

Tests should fix the cases the comment gives. For the segment (0,0) to (10,0), the point (5,3) should give distance 3 and (-4,3) should give 5. A point beyond the end should measure to the endpoint, and a degenerate segment should measure to its single point. Reflection should be checked against a simple known case.